When a print script passes several bitmaps to BitmapPrinter.printByScript, temporary PNG files are left behind in the bitmap directory after the job finishes. Only one of them is cleaned up. Over many print jobs these leftovers pile up and waste storage. Every temporary bitmap file created for a print job should be removed once the job is done, whether it succeeds or fails.

In printByScript, each bitmap gets its own temp file from File.createTempFile("bitmap", ".png", bitmapDir). The method takes a Map of path to Bitmap, so this probably happens once per entry. Each time, the result is assigned to the single variable bitmapTmp, which overwrites the previous reference. The finally block then deletes only bitmapTmp, so only the last file created is removed and every earlier one stays on disk.

I'll keep a List<File> alongside bitmapTmp and add each temp file to it right after it is created. In the finally block I'll loop over the list and delete every file. I'm not moving the delete into the loop body, because the script and print command probably still need all the files present until the command returns. The cleanup already sits inside a try/catch that swallows exceptions, but File.delete returns false rather than throwing when it fails, so one failed delete won't stop the rest. An empty map just leaves the list empty. A test should print a script with two or more bitmaps, then check that none of the "bitmap*.png" files from that job remain in the directory, both when printing succeeds and when it throws.